The slider-menu page test only covers the left-menu case. It pushes a slider with no right menu, checks that the right menu root is nil, and then opens only the left menu. The right-menu path of pushSliderMenu is never run. The test should push a slider that has both menus, with a 150-wide right menu. It should check that the right menu root view reports the screen width, and that both showRightView and showLeftView scroll the menu to the expected offsets. Those offsets are 350 for the right menu and 0 for the left menu. The test must pass reliably under Robolectric.

The test currently calls pushSliderMenu with 200 for the left menu and false/0 for the right menu. It then prints the right menu root directly, so the log ends in "nil". It asserts that the content shows at scrollX 200, calls showLeftView, and waits until scrollX is 0. To cover the right side, I am switching the arguments to true and 150. The print line now calls getW() on the right menu root, and the expected log ends with three screen widths. With the content at 200 and a 150-wide right menu, showing the right view should bring scrollX to 350.

The harder part is the animation. Opening a menu is probably a smooth scroll driven by the view's computeScroll during drawing. Robolectric draws no frames, so a runUntil that only polls getScrollX may never move past the start. The existing left-menu wait may have passed only because of timing, or because of how that scroll happens to end. I take the menu's parent as a frame and call ViewPluginsTest.draw(frame) inside each runUntil condition. Each poll then advances the scroller. I draw the parent rather than the menu itself because the parent's dispatch is what runs the child's scroll computation. The draw call sits first in the condition, with a non-null check, so it runs on every iteration before scrollX is read.

Since runUntil may return on timeout, I follow each wait with an explicit assertEquals on the final scrollX: 350 after showRightView, then 0 after showLeftView. Going right first and then left also shows that the left menu can be reached from the right-open state, not just from the content. The back-press checks stay as they are.